When the EMV process fails while reading an IC card in the swipe screen, the user gets a bare "read IC card error, please retry" message. A failed EMV read should be handled the same way a card-read fallback is handled. The credit-card swipe screen needs the same change, so both screens behave consistently.

Today, when the EMV-finished callback reports failure, it dismisses the progress dialog and builds message 7 itself. The message carries a Bundle under the key "meassage" with the Chinese read-error text and is posted to newlandHandler. On success it calls cashIn. The card sequence number is read and discarded either way. The failure branch duplicates its own error display instead of reusing the fallback path this callback already provides. So a failed EMV run leads the user down a different route than a fallback does.

I will have the failure branch call onFallback with the same EmvTransInfo and return, leaving the success path to cashIn unchanged. That makes onFallback own the dialog dismissal and whatever messaging it does, so I still need to check that it dismisses progressDialog. Otherwise the spinner could hang. The credit-card swipe callback gets the identical edit. A test should confirm that a false flag never reaches cashIn and triggers the same handling as a fallback.